When the server reports an error in the middle of a file download, the user sees a generic "Errore durante il download del file" message with an empty reason. The server's own message, with file, server and port, is lost. The dialog should show the server's explanation.

In the block-reading loop of Downloader, when the server sends an error instead of data, the code builds msgError from the server's text plus "File:", "Server:" and "Porta:", then throws a RuntimeException with an empty message to leave the loop. The outer catch logs the exception and unconditionally overwrites msgError with the generic "Errore durante il download del file" text plus e.getMessage(), which is empty. So the useful message is replaced. This happens at both places that build a server-error message.

I'll set swAbort to true just before each of those throws. In the catch I'll overwrite msgError only when swAbort is false. I could instead throw a dedicated exception type or carry the text in the exception, but the flag is simpler. It probably fits existing uses of swAbort, which I still need to check so that setting it here causes no side effect elsewhere. Real I/O failures keep the generic message. A test should have the server answer with an error line and check that msgError holds the server text, not the generic one.